The horizontal photo gallery in the player bio screen does not snap properly when flung: a quick swipe just scrolls freely instead of settling on an item. Flinging should land neatly on a gallery photo, and rebinding the gallery must keep working without errors.

In the gallery binding, a new LinearSnapHelper is attached to galleryRecycler and then setOnFlingListener(null) is called. Attaching a snap helper works by installing the helper as the RecyclerView's fling listener, so clearing it afterwards discards that listener. Drag-release snapping may still partly work, but flings no longer go through the helper, which probably explains the unsnapped flings. The null call was most likely added because attachToRecyclerView refuses to attach when a fling listener is already set, which happens when this binding runs again on the same recycler with a fresh helper.

The fix is to clear the fling listener before attaching the helper. That still removes any listener left from an earlier bind, so the re-attach does not fail, and the new helper's listener stays in place. Dropping the null call would bring back the failure on rebind, and dropping the helper would lose snapping. A test should fling the gallery and check it settles on an item, then bind the same holder twice and check there is no crash and snapping still works.